When someone logs in with WeChat, the login can fail partway through. The server may return an error, a response may be missing or fail to parse, or the WeChat result may not be a success. When that happens, the WeChat callback screen just stays open and blank. The user gets no message and has to back out by hand. The same screen also lingers behind the next screen after a successful login routed to registration. The screen should close once the flow is done. On any failure it should briefly tell the user "登录失败" (login failed) and then close, so nobody is left stuck.

WXEntryActivity handles the WeChat response through a chain of nested HTTP callbacks. These fetch the access token, then the user info, then call our own login endpoint. Today every onErroe override is empty. Each `if` that checks for a good intermediate result has no else branch. The bottom of the response handler has no else either, so a non-success WeChat result falls through doing nothing. In all these cases the transparent entry activity stays alive with nothing on screen. In the innermost onSuccess, parseJsonToBean's result is dereferenced straight away through bean.result. If it can return null on a bad payload, probably a crash follows.

The fix is to make every path end. Each failure path should show a short "登录失败" Toast and call finish(). I'd rather do this at each branch than add a central helper or a timeout. The branches are already spread across separate anonymous callbacks, and a one-line toast plus finish is clear at each exit. A timeout would hide real errors. I'll guard the null bean in the same way and return false early.

Success paths need a look as well. When bean.data.phone is empty we start RegisterActivitynew but never finish. I'll add finish() there. The bind branch calls overridePendingTransition before startActivity, where it has no effect. I'll move it after startActivity and then finish. The servelogin branch presumably finishes on its own, since its tail already ends with startActivity, the transition and finish(). That needs confirming. The final handler block gets a matching else with the toast and finish.

Edge cases: the callbacks likely run on the main thread. If this HTTP helper delivers onErroe off the UI thread, Toast would fail, so I need to check how it dispatches. A test should drive each failure path: token request error, user info error, our login error, an unparseable login response, and a non-success WeChat code. It should assert that a toast appears and the activity is finishing. It should also check that the register and bind paths finish the entry activity.